The paged list loaders (search results, category goods, 9.9 lists) each track their in-flight request by hand: a nullable field, a null check, an unsubscribe, then a reassignment, repeated in every screen. The intent is that a new load supersedes any still-running one, so the latest request's answer is always what is shown last. That intent should be expressed in one clear, uniform way across these loaders, without changing behaviour.

Today, before each load in SearchGoodsListActivity, the code checks whether loadSubscription is non-null, calls unsubscribe on it, and then assigns the new Subscription returned by subscribe(...). The same few lines are copied into CategoryGoodsListPresenter, NineNineListPresenterImpl and CategoryPresenter. It works, but the field is mutable and nullable, and the "cancel the old one, keep the new one" rule is spread over a null check plus an assignment that each copy must get right. RxJava already has SerialSubscription for exactly this: set() unsubscribes the previous inner subscription and holds the new one. So I make the field a final SerialSubscription built once, and wrap the whole subscribe chain in loadSubscription.set(...). That removes the null check and the rx.Subscription import, and adds rx.subscriptions.SerialSubscription. I reword the comment so it says the new load replaces the running one.

One edge case: if the SerialSubscription itself is ever unsubscribed, later set() calls unsubscribe the new subscription at once. I need to check whether anything unsubscribes this field, for example on destroy. If something does, loads after that would be dropped. A test should confirm that two quick loads show only the second response, and that one load alone still fills the list and clears the refresh state as before.